When an exposure is a target acquisition (Mode ACQ), the special-requirement choices still offer PARALLEL, although an acquisition cannot run as a parallel. Exposures without that mode should keep offering it, and rejecting it should explain that parallel is not allowed.

The exposure constraint context probably builds the allowed special requirements without looking at the exposure's Mode. That is why an ACS exposure in ACQ mode gets the same list as any other ACS exposure, PARALLEL included. I want this expressed as a constraint inside the context rather than filtered out in the editor. That way getInferredElements drops PARALLEL, and getInferenceResults still carries an illegal message for it that a user can read.

The edge case to guard is over-restriction. An ACS exposure with no Mode set must still offer PARALLEL, and only the ACQ mode should remove it. The test pins all three points. PARALLEL is present for Instrument ACS alone. It is absent once Mode is ACQ. The illegal message for PARALLEL contains the word "parallel" somewhere after its first character, so it explains the reason rather than just naming the value.